In InfoCollectionEditActivity, the submit-button observer's onNext takes a parameter called aBoolean, which says nothing about what the value means. Give it a name that shows it decides whether the submit button is enabled. This makes the toggle logic readable at a glance. Behaviour stays exactly as it is.

Right now onNext(Boolean aBoolean) receives a flag. When it is true, the code gives btnSubmit the green_202 background and enables it. Otherwise it takes the else branch, which the comment says disables the button with the gray background. The name aBoolean only repeats the type, so a reader has to rely on the comment to know what the value stands for. I am renaming it to enabled, since that is exactly what it controls. The same kind of cleanup is happening in sibling classes, such as hasFocus in SearchContractActivity and payment/status/contractInfo in HandoverInfo1Fragment.

This is a pure rename, so every use has to change together. That means the Object[] arrays passed to PatchProxy.isSupport and accessDispatchVoid, plus the if condition. The method signature type (Boolean), the id 13397 and the Class[] arrays stay exactly as they are, so dispatch matching is unaffected. No test needs new assertions. It is enough to confirm that it compiles and that the button still toggles as before.